In the tabbed web view screen, opening it with the first tab as the start tab does not drive the pager or the title styling. The start tab can also be missing, which crashes the screen. Pressing back from a second-tab page, when the first tab's web view can go back, switches to the first tab but does not consume the back press. Tab 0 should open correctly, a missing start tab should be tolerated, and back should switch tabs cleanly.

The tab-selected listener's reselect callback `c` is empty. The first tab is already selected when it is added, so calling `e()` on tab 0 after the listener is attached probably only counts as a reselect. The pager and title styling never update for that start. Routing `c` to the selected handler `a(tab)` fixes this and treats user reselects the same way, which I think is harmless because selecting the current page again just re-applies state. I prefer this to special-casing index 0 at startup, which would duplicate the selection logic. Also, `tabLayout.a(selectedTab)` can return null when the index is out of range, so I null-check it before calling `e()`.

In the back-press handling, the branch that switches to tab 0 when `firstFragment.getWebView().canGoBack()` falls through without `return true`. The press then probably continues to the default handling and may close the activity, so that branch should return true. Tests should cover starting on tab 0, an out-of-range start index, and back from the second tab.